The compression code in the image codecs still imports ArgumentException, ArgumentNullException and ImageException from their old packages. Those exception types now live in new packages, so this file has to point at those locations to keep compiling. Callers should keep getting the same exception types that the other image codecs throw.

This compression file takes ArgumentException and ArgumentNullException from the ms.convert package, and ImageException from imaging.common.exceptions. Related files are being moved to runtime.system.ArgumentException, exceptions.ArgumentNullException and imagecodecs.common.exceptions.ImageException. The PNG encoder already throws the common ImageException and the runtime.system ArgumentException. So this file has to follow, or it would either fail to compile or throw types that differ from what its sibling codecs throw. I want every codec to raise one shared set of exception classes, so callers can catch them in one place.

The fix is limited to the import statements. I'm keeping the other ms.convert imports, ByteConverter, ImageOutputException and MathHelper, exactly as they are. Throw sites in the body should not need edits, provided the constructors they use exist on the new classes with the same signatures. I still need to check that, especially for message-only and message-plus-inner forms. A quick test should compress with invalid input, such as a null buffer or a bad argument, and confirm that the new exception types come back with their messages intact.